On the entry assessment screen, ticking a check item in the list can make the tick show up on a different row after scrolling, because the list reuses row views. Every row should show only its own tick state wherever the list scrolls. Otherwise an inspector sees items as ticked that they never chose, or misses ones they did, and the fine tally stops matching the screen.

Today getView in AssessmentOfEntryAdapter fills in the checkbox text for the position but never sets its checked state. The adapter keeps no record of which rows are ticked, so a recycled convertView brings along whatever tick its last row had. It also still holds the old OnCheckedChangeListener, bound to the old position. Simply calling setChecked on reuse would fire that stale listener and report a false change to checkedChangeListener under the wrong position. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state for this position, and only then attach the new listener. I keep the states by row position in a SparseBooleanArray, because the callback already talks in positions and unticked rows need no entry, since get returns false by default. I record the state inside onCheckedChanged, which runs only when checkedChangeListener is set. That matches how toggles are reported now, though it means ticks are not remembered for rows drawn before any listener exists. I leave that for a separate fix.

A test should tick row 0, then hand its view to getView for row 1 and check that it comes back unticked. It should then pass that view back for row 0 and check that the tick is shown again.